DialogPatry does not work: none of its six view fields (name, money, send1, send2, money1, money2) say which layout view they bind to. Each field needs to be bound to its matching view in the dialog layout, so the dialog can show the party's details and payment options.

Every field in DialogPatry uses a bare @BindView with no argument. ButterKnife needs a view id for each binding, so these fields cannot be tied to the layout. That probably means the build fails or the fields stay null when the dialog opens. The same bare annotation appears across many adapters, dialogs and activities, so I am fixing them in one sweep and keeping the fields, types and constructor as they are.

I am giving each annotation its id. For name and money I use com.landalin.adnetqq.R.id references. For send1, send2, money1 and money2 I only have numeric literals (2131299290, 2131299292, 2131298714, 2131298715), and it is unclear which resource names they map to. Those numbers depend on the current generated resource table, so they should become named R.id references once the names are confirmed. I am keeping ButterKnife rather than switching to findViewById so this dialog matches the rest of the codebase. A test should open DialogPatry with a Party and check that all six fields are non-null and show the expected values.